Several comments in this list activity no longer match the code beside them. They speak of the service being "idle" or "busy", name a resetState call, and describe a "download state" being zeroed. Anyone reading them gets a wrong picture of when track 0 auto-plays, what follows setPlaylist, and what case 18 resets. The comments should describe what the code actually does, in its current terms.

The initial-load block plays track 0 once, when both the playlist and the bound audioService are available. Its comment says this happens when the service is "idle, or busy on another list". The sibling activity states that same rule as isStopped(), or isPaused() while the playlist is not the active one. So "idle" should read stopped and "busy" should read paused. Otherwise a reader would think a playing service on another list also triggers the restart. In the playlist hand-over, the comment mentions resetState, but I need to check that the call made after setPlaylist is refreshPlaylist and name that instead. For case 18, the comment says the item's "download state" is set to 0. I will check that the value zeroed in both branches is the cached position and call it that.

I am changing wording only, with no behaviour change. The sibling activity gets the same cleanup, swapping opaque accessor letters for real method names. No test applies. The check is a careful read of each comment against the condition or call right below it, especially the stopped/paused split and the no-cache-service branch, where only the current track changes.